Composable content lambdas in this code, such as the PasskeyItem trailing content, are remembered through a project-specific helper, `GmsHelpers.rememberUpdatedHolder`. The rest of the stack works with Compose runtime types. These slots should go through the standard Compose runtime mechanism so they behave like ordinary Compose content lambdas and stay consistent across files.

In PasskeyItem's composable body, once `shouldExecute` allows work, the content slot is built by passing a key (359299545), a `ComposeContentLambda6` instance and the composer to `GmsHelpers.rememberUpdatedHolder`. The result is typed as `ComposableLambdaHolder`. This wrapper sits outside the Compose runtime. Other files do the same thing with their own keys, so the call sites depend on a custom type instead of the runtime's `ComposableLambda`. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly and type the result as `ComposableLambda`.

The call keeps the same key so group identity stays stable. It also needs `tracked = true` and the changed-flags argument 54, which I am using the same way at the other call sites. That means adding the two runtime imports here and repeating the swap everywhere the helper is used. I still need to check that `rememberUpdatedHolder` has no callers left before it can go away. Whatever later consumes `composable` now receives a `ComposableLambda`, so its parameter type needs a look. A test should check that the passkey row still renders its trailing content with the modifier applied, and that it recomposes correctly when the inputs change.